When the home screen data is refreshed, the horizontal tab row still shows the old items instead of the newly supplied top and bottom lists. After the row is bound again, its scroll indicator also moves too far or starts from the wrong offset. The row should always show the current data, and the indicator should follow the scroll correctly from the start.

HomeFragmentTabAdapter keeps a final HomeTabHorizontalAdapter, probably built once in the constructor from the first mTops and mBottoms. The data setter then reassigns mTops, mBottoms and mHotList and calls notifyDataSetChanged. If those are new list instances, the inner adapter still holds the old ones, so the horizontal row stays stale. The cleanest fix that stays inside this class is to build a new HomeTabHorizontalAdapter in the setter from this.mTops and this.mBottoms, which means the field can no longer be final. Adding a swap-data method to the inner adapter would also work, but it would mean changing another class.

The binding code has a second problem. It scrolls rv to position 0 and animates vIndicator back to translationX 0, but it does not reset endX, the running offset the scroll callback uses. It also adds a new OnScrollListener on every bind, so listeners pile up and each scroll moves the indicator several times. I will reset endX to 0 next to the indicator reset and call clearOnScrollListeners before adding the listener. That clear removes every listener on this rv, so I still need to check that nothing else adds one. A test should check that after new lists are set, the row's adapter reflects the new counts, and that after several rebinds a single scroll moves the indicator by exactly one step from zero.